Some comments in the generated database and DAO classes run past the project's line-length limit, so they wrap awkwardly in editors and trip the style check. They should be rewrapped to fit, with the same wording and no change to how the code behaves.

In `SavedListsDatabase_Impl`, the comment above the `room_master_table` insert says the identity hash must match the first hash passed to `RoomOpenHelper`. Its first line carries almost the whole sentence and runs past the limit the rest of the file keeps to. The comment in `SavedColumnDaoImpl.insert`, about `beginTransaction()`, `setTransactionSuccessful()` and `endTransaction()`, has the same problem. I only move the line breaks so each line fits. I keep the words as they are, because the text is correct and rewording it would only add noise to the review.

The main risk is touching code by accident. The `execSQL` string with the identity hash `9f2fb5e0358a35ce038fa1cf18270096` and the id 42 must stay exactly as it is, or the open check rejects the file. The transaction calls in the DAO must also stay in the same order. There is no runtime behaviour to test. The only thing to confirm is that the style check passes and that the SQL text and call order are unchanged.